The Network Info screen has several faults. Wi-Fi link speed shows as "MBps" when it should be "Mbps", and the channel number carries a spurious "MHz" unit. Every signal-strength update seems to add another set of cell rows instead of replacing the old ones. With two SIMs, the SIM rows come from whichever subscription is listed first, not from slot 0. The IPv6 row can hold something that is not an IPv6 address. The phone-state listener also stays registered after the screen is closed. The screen should show one correct, current set of rows and should stop listening once it is gone.

Right now NetworkInfoActivity builds the Wi-Fi rows once. The speed is getLinkSpeed() followed by " MBps". The channel is String.valueOf(channel) followed by the R.string.mhz unit. Both are wrong. Link speed is megabits, so the unit should be "Mbps". A channel is an index, not a frequency, so it gets no unit. The frequency row keeps MHz, because that one really is a frequency. These two fixes are only string changes, and the existing tests that expect "Channel=1 MHz", "Channel=14 MHz", "Channel=165 MHz" and "72 MBps" have to move to the bare numbers and "Mbps".

The cell part is harder. The rows come from a PhoneStateListener created on the main thread. As far as I can tell, each onSignalStrengthsChanged call adds its cell rows to infoList without removing the ones from the last call. After a few updates the list would fill up with stale copies. I plan to remember where the callback's rows start, in a cellRowsStart field that is -1 until the first callback. Each later callback can then cut infoList back to that index before adding the new rows. I prefer this to rebuilding the whole list on every callback, because the Wi-Fi rows above don't change and rebuilding them would read WifiManager again for nothing. I also want the listener kept in a field, phoneStateListener, so onDestroy can call listen with LISTEN_NONE. The airplane-mode path registers no listener at all, so the unregister must allow for the field being null.

For the SIM rows, I suspect the code takes the first entry of getActiveSubscriptionInfoList(). The order of that list is not promised, so I will look for the subscription whose getSimSlotIndex() is 0 and use that one. The roaming, country, name and subscription ID rows then always match the same card. I still need to check what happens when there is no slot-0 entry.

The IPv6 value currently comes from walking the NetworkInterface addresses. I suspect it can pick up an address that isn't IPv6. Filtering with instanceof Inet6Address should leave the row either empty or holding something with a colon in it.

The test has to change in how it drives the screen. Calling getListener() directly skips the registration path, so instead it should set the signal strength through the shadow, which reaches whatever listener is registered. Doing that twice, at -90 and then -95, shows that updates replace the rows. The cell block at positions 18 to 22 should end with "Signal Strength=-95 dBm", and the total row count should be exactly 18 + 16, with no duplicate block. Putting a slot-1 SIM with different values ahead of the slot-0 one pins the slot choice: the expected rows stay "Carrier", "us", "Disabled" and ID 3. The IPv6 row, at 18 + 11, is checked to be either empty or colon-bearing. Building and destroying the activity should leave the telephony event flags at LISTEN_NONE.

Other callers need updating too. WifiSecurityTest.clickCard probably now takes the card id first and then the permissions, since WifiStrengthTest passes a LOCATION constant after R.id.cvWifiSignal. The call here has to swap its arguments the same way.